The wallpaper-apply background task is hard to read. Its parameter is named `success` even though it holds file paths. It also makes a stray `getResources()` call whose result is never used. Both mislead readers. The code should read clearly, and the wallpaper-applying behavior should stay exactly as it is.

In `WallpaperApplyTask.doInBackground`, the varargs parameter is called `success`, but its first element is read as the wallpaper file path. Anyone reading the code could take it for a status flag. Right after the null check on the decoded bitmap, the method also calls `themeView.mContext.getResources()` and throws the result away. That is a no-op which suggests the resources matter when they don't. The real work goes through `context`, which is taken from `themeView.mContext` on the next line. I'll rename the parameter to `paths` and drop the dead call. I'm not reshaping the decode/catch flow: a file that can't be decoded still leaves `bitmap` null and skips applying the wallpaper.

This is part of a wider naming cleanup across other classes, done in the same spirit: misspelled or meaningless local names replaced with descriptive ones, with no change to logic. No new test is needed. The existing behavior should hold: an undecodable or too-large file applies nothing, and a valid path still sets the wallpaper.